Two things go wrong in a classic game. If the next game opens before the previous game screen is destroyed, the old screen's teardown wrecks the static state that the new game relies on, so its stored values can no longer be saved or read. And a signed-in player with no per-level record yet ends up without a correct-answer count for each level. Both should just work.

Play keeps much of its state in static fields, including the context that Put and Get work through. When a game ends and the player goes on, the next Play is created before the old one's onDestroy runs. The old onDestroy then tears down fields that now belong to the new game. My guard is to return early, after calling super, when the static context is no longer this screen. I prefer that to reordering the teardown, because the newer screen should own the shared fields outright. While there, the recycle block frees M's bitmap3 and bitmap4 next to M2's bitmap, which looks wrong, so I point it at M2's own fields instead. The second bug is in the sign-in booking. When the stored ListMasTrue is shorter than 20 characters, it is reset to an empty string, and splitting that gives a single empty entry instead of one count per level. Seeding it with thirteen zeros keeps the indexing by level whole.

For the tests, I build a new Play before destroying the old controller, then check that Put of "True" followed by Get returns 7. In the signed-in quit path, I assert that ListMasTrue splits into 13 counts. The multiplayer test needs answer, so I make it public.